On the payment screen, the close click on the saved cards dialog does nothing today, because the shared click dispatcher has no branch for kind 21. The click should close the payment screen's open dialogs and its loading dialog, so the user is not left stuck on the dialog.

Right now ClickDispatcher switches on kind and casts target per branch, and the header comment lists kind 21 among those left out. So a SavedCardsDialog wired with kind 21 gets no action. I add a kind 21 branch and take 21 out of the comment's list of missing kinds. The branch casts target to SavedCardsDialog and casts its listener to PaymentActivity.SavedCardsHandler. It then calls dismissDialogs and loadingDialog.dismiss on the handler's activity and returns, the same way the other branches return.

The listener cast is unchecked. I keep it a plain hard cast, as the Java counterpart does for its type 16 card pick. A mismatched listener then throws right away instead of failing quietly, and the comment says so. The Java file's comment also gets updated now that type 16 exists. A test should check that a kind 21 click dismisses both the activity's dialogs and the loading dialog. It should also check that a listener that is not a SavedCardsHandler throws ClassCastException.